The search options screen offers pickers for the place, SOC groups and military branches, but there is no way to narrow a job search by one of the user's own resumes. Users want a resume filter next to the others. It should open a list of their resumes, show progress while the list loads, and report failures or an ended session the same way the rest of the session does. Picking an entry should apply it to the search. Backing out should clear that filter.

HostActivity today is the contract the session modules use to reach the hosting activity. It covers location pickers, search dispatch (dispatchSearchAction hands on to onQueryDataSelected), blocking alerts and stopSession. It has nothing that lets a module open an arbitrary entry of the session's module table, apply a single picked filter value, or show a progress or status alert by id. SearchOptionsFragment is getting a fourth filter button, type 4, which opens module 22 with a Bundle, so the host needs showModule(int, Bundle). The values list itself speaks its own vocabulary: onFilterItemSelected, applyFilter, showLoading, showMessage, setIconState, logout.

Rather than making the activity implement two names for each hook, I keep four abstract methods in the session's own terms: showModule, applySearchFilter, showProgress and showStatusMessage. The list's names become default methods that forward to them, the same way ResultCallback chains its vocabularies. A picked FilterOption is already a SearchSelection, so it goes straight to applySearchFilter. Going back from the list has to reset that filter type, so applyFilter builds a SearchSelection of the filter's field type with empty value and label. setIconState maps to the status alert by id (2 error, 4 service unavailable). logout maps to stopSession, since a 401 means the session ended and the timeout prompt handles signing in again. showMessage reuses showBlockingAlert.

The hosting activity, and probably any test double of HostActivity, must now implement the four abstract methods. A test should open the resume button, pick an entry, and check that the session filter holds its value. It should also check that going back leaves that type empty.